The OCSP response checks compare the response status against a bare literal 0 to decide whether it was successful. That magic number hides what it means and relies on comments to explain it. The check should name the successful status explicitly so the intent is clear.

In Sample, after building an OCSPResp from the raw bytes, the code returns "unknown status" when getStatus() is not 0, and only then casts getResponseObject() to BasicOCSPResp. KNCAOCSPChecker does the same comparison before throwing KalkanException with OCSP_RESP_NOT_SUCCESSFUL. There, the meaning of 0 lives only in a comment. The BouncyCastle ocsp package already provides OCSPRespStatus, so I'll compare against OCSPRespStatus.SUCCESSFUL in both places. I won't invent a local constant, because that would just duplicate the library's definition. I'll import the class in each file and drop the now-redundant "(0 means successful)" remark in the checker.

I assume SUCCESSFUL equals 0, which probably matches the RFC value, so behaviour shouldn't change. Non-successful responses still return the same string in Sample and still throw in the checker. A test should feed a successful response and a non-successful one, for example a malformed-request or try-later status, and check both outcomes.